Two rights operations in the session facade do not do their job. Adding principals to an object's ACL appears to succeed, but the new principal ids never reach the repository. Asking for a principal's inherited rights on an object always returns null, so callers cannot see which rights are granted or denied. Both need to work against the real repository. The added principals should persist on the object. The inherited-rights query should return that object's rights, with each right's grant state, for the current session.

When principals are added, the method loads the object through `query.getObjectById`, adds each `principal.principalId` to the security principals, and then builds an `ObjectFileUpdater` for the same id and type and commits it. That updater does not commit the object we just changed, so the added principals are probably lost. The SDK way, which the test helper `setRight` also uses, is to commit the `IInfoObjects` collection the object was read from. So I'll use the `getObjectById` overload that fills an `InfoObjectHolder` and an `InfoObjectsHolder`. I take the object from the first, change it, and call `info.getInfoStore().commit(objsHolder1.value)`. The early return when `getSecurityInfo()` is null stays. Roles and rights from the given list are still ignored, and the comment will say so.

The inherited-rights method gets `getInheritedRights()` from the principal, calls `iterator()` without using it, and returns null. I'll build an `ObjectRights` through `IResourceFactory.instance().createObjectRights` with the session's `negociatedVersion()`. I fill in the repo object type from `SI_OBTYPE`, the kind, the id and `knownRights`, then walk the `ISecurityRight` entries and put each right id into `items` with a byte: 1 when granted, 0 otherwise. That keeps it the same shape as the other rights results.

If `getAnyPrincipal` returns null, the current code would fail with a null pointer, and I'm leaving that path alone here. Tests should check that a principal added through the facade appears in the ACL when read again in a fresh query. They should also check that inherited rights set on a parent folder come back with the right ids and granted flags, with a denied right mapped to 0.